The push token code does not build: it imports Observable, Single, Consumer, Function and a SingleInstance scope from packages that do not resolve to any real library, and it reads the app version through a getter that DeviceInfo does not offer. It should compile against RxJava 3 and standard injection annotations, keeping the token reuse and refresh-on-update behaviour, with a test proving that behaviour.

PushTokenRepository imports concurrency.Observable, concurrency.ObservableSource, concurrency.Single, functions.Consumer, functions.Function and scope.SingleInstance. Where those names come from is unclear, and they do not resolve. The same goes for scope.SingleInstance in the storage file and for di.Provides and concurrency.Observable2 in PushModule. I will point them at io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, and at dagger.Provides. For the scope I will import javax.inject.Singleton under the alias SingleInstance. That keeps every @SingleInstance use site as it is, which is less churn than renaming each annotation. Observable2 gets the same aliasing treatment.

In the stored-token mapping, repository.deviceUtils.getVersionCode() fails because DeviceInfo probably exposes versionCode as a Kotlin property, so I read the property instead. The version is still read on every stored emission. PushModule will call getToken() and getTokenDetails(), and I still need to check that the repository exposes those. A Robolectric test should pin down two things. First, a token stored with the current versionCode is served as is. Second, a token stored with an older version is not reused: the fetch goes to Firebase, which in the test gives no token, so the fetch emits nothing.